Message item classes are cluttered with explicit casts on values that already have the right static type. Examples are proto extension lookups through getExtension and getRawMessage on typed items. These casts are noise and hide what is really typed. They should go, and behavior must not change.

In MeetingCardMessageItem, both getCardMessage and the summary builder cast the result of getRawMessage().getExtension(RTXReplaceProtocol.card) to RTXReplaceProtocol.WWMeetingCardMsg. That cast should be unnecessary if the extension descriptor is generic over its value type. getExtension would then return the declared type, so the cast adds nothing. The same pattern shows up in other items: casts on getRawMessage() where the class is BaseMessageItem2<T>, casts on getExtension results, and a cast on toArray with a typed array argument. I am removing the casts rather than adding helper accessors, because the compiler already knows the types.

The cast being dropped is a checkcast on a value that already has that static type, so it never fails, and its removal does not change behavior. Null handling stays as it is. getCardMessage still returns without a null check, and the summary path still checks msg and msg.info before use. The main risk is compilation. Any extension declared with a raw or wildcard type would break, so I need to check each descriptor's generic parameter before dropping its cast. A compile of the whole module is the real test. It is also worth asserting that the meeting-card summary still takes its topic from msg.info.topic.